The feed screen test is flaky. It waits only until the picture and complaint tabs have content, then checks them, but the first tab may still be loading. Channel-list answers arriving on several threads can also create duplicate conversation rows. The test should be deterministic and each channel should get a single row.

Today FragmentFeedTest opens the main screen, switches the ViewPager to item 2, and waits until feed(3) exists and contents(3) and contents(2) are non-empty. It then asserts on the picture and complaint tabs. The wait says nothing about tab 1, so that tab may still be loading when the assertions run, and the test can race with it. I'll extend the waitFor condition so it also requires contents(1).size() to be at least 3. Three posts are set up in this test, including the "feed voice" post, so three entries is probably the point at which the all-posts tab has caught up. The existing asserts stay as they are.

The race has causes outside this test. SyncHelper.addChannelConversition reads and then upserts, and channel-list answers come in on several threads. Two threads can both miss the row and each insert one, so I make the method synchronized and note why in its doc. In ConversationFragmentTest, screens from earlier tests stay registered on the default EventBus, so setUp clears that instance by reflection.